When this procedure takes away "daohen" (dao mark) points from the player's weakest path, the dandao branch removes 10 points. The other paths probably lose only 1, so dandao players get hit much harder. The dandao decrement should match the other paths.

This procedure looks for the path whose daohen value equals daohen_zuixiao, which is probably the smallest one, in a chain of else-if branches. It lowers that path's value in the player's variables and marks the data for sync. The dandao branch subtracts 10 from daohen_dandao. That looks like a typo: the branches around it, such as the xuedao one, probably subtract 1, though I still need to check them across the file. If dandao is the minimum, the player loses ten times more progress than on any other path, and the value can also sink further below its siblings.

The fix is to change the amount to 1 and leave everything else alone. The matching of the branch, the read-modify-write through _vars, and the markSyncDirty call all stay the same. I don't want to change the ordering of the else-if chain, since ties between paths are settled by whichever branch comes first. A test should set dandao as the sole minimum and check that it drops by exactly 1, with all other daohen fields unchanged.